The live/replay watch screen has a batch of stability and playback bugs. Live streams don't start playing on their own, and pausing with the seek-bar button can't be resumed. The rating stars duplicate when their view is rebuilt. "X entered the room" messages can crash the chat list. Outgoing chat messages carry the wrong avatar. A failed socket is still reused. The network listener can throw when the screen closes early. The screen keeps the device awake after it is paused. The entry record may be sent an extra time. Playback and chat should behave reliably across these cases.

When the player is prepared, the activity only calls mMediaPlayer.start() if replayurls is non-null. A live broadcast never has replay URLs, so it sits prepared and silent. I'll start playback whenever mState is not 2, which I read as the replay state, and keep the replayurls check for the replay case. The seek-bar toggle has a related bug: it calls mMediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before start() works, so the resume branch can't recover. pause() is the call that matches a play/pause toggle.

Network listening is set up by a raw Thread that sleeps 1500 ms and then calls registerReceiver from that background thread. Nothing cancels it, so it can register after the activity is gone, and the onDestroy unregister can then run before any registration exists and throw IllegalArgumentException. I'll post the registration to mHandlerheart with the same 1500 ms delay. The existing onDestroy code already removes everything from that handler, so a pending registration dies with the screen. I'll still catch IllegalArgumentException around unregisterReceiver, because closing inside that window is a normal path. At the end of the same method there is a getrecordinout(liveID, memberId, 1) call. It probably duplicates an entry record sent elsewhere, and I'll drop it, but I need to confirm the other call site still fires exactly once per entry.

The onPause body currently does the mFinalCount decrement and related bookkeeping. onPause also fires for dialogs and partial overlays, so the count drops when the user hasn't really left. I'll move that logic to onStop. onPause will then only release mWakeLock and null it, so the screen can sleep once we're backgrounded. I should check where the wake lock is acquired, probably onResume, so the acquire and release stay balanced after returning.

In the websocket handler for "entered the room" messages, msgList.add runs on the socket thread and only the scroll is posted to the UI thread. Changing a RecyclerView's backing list off the main thread without notifying the adapter is a classic cause of inconsistency crashes. I'll move the add into the runOnUiThread block and call chaLiveAdapter.notifyItemInserted for the new last position, guarded by a null check on the adapter. When sending our own message, the JSON sets msUserheadpic from headimg, but the correct avatar variable appears to be headimg1, so I'll switch to it. In onFailure the socket is cancelled and isCancel is set, but the field still points at the dead socket. Setting WatchActivity.this.webSocket to null means later sends and reconnect checks see there is no live socket, assuming those paths check for null, which I should verify.

The rating view fills imageViewList with the five star ImageViews every time it is built. If the view is inflated again, the list grows to ten or more entries, and index-based star updates touch stale views. Clearing the list before adding fixes that without restructuring how the view is created.

Tests should pin down several behaviours. A live stream (mState not 2, no replay URLs) starts playing once prepared. Pause followed by resume continues from the same position. Opening the rating view twice leaves exactly five entries in imageViewList. Finishing the activity within 1.5 s of entering neither registers the receiver afterward nor crashes on unregister. Enter messages arriving quickly from the socket thread don't crash the chat list. A socket failure leaves the webSocket field null. A dialog over the screen no longer changes mFinalCount, while backgrounding the app does.